Each Robolectric test class that plays sounds has to give the shadow MediaPlayer its own media info in a setup method, or playback fails. ReadStepTest and InstructionsTest each repeat this, with different durations. Any sound should just play in every test, with no per-class boilerplate.

Right now ReadStepTest gives ShadowMediaPlayer a provider returning MediaInfo(2000, 0) in its @Before. InstructionsTest does the same with MediaInfo(3000, 0). Every class already uses the shared RtJobs.rule(), whose before step resets EventBus and the FileProvider cache and routes Rx's computation scheduler to the main looper. I'll register the provider there, with a 2000 ms duration, before the database import runs. Then the per-class setUp and its Before import go away. InstructionsTest moves from 3000 to 2000, so its assertions probably need a look if any depend on the clip length. I'll extend the rule's Javadoc to say MediaPlayer plays any sound.

While I'm touching the shared helper, I'll move QuizTest's private setPref into RtJobs as a public static method. WhatsNextTest can then use it and stop building the editor by hand, which drops its PreferenceManager and RuntimeEnvironment imports. ReadStepTest still imports PreferenceManager, so that import stays unless a check shows it is unused. The existing tests are the check: they should pass unchanged without their own provider setup.